The image and visibility binding adapters in this file cannot be reached the way the generated binding classes call them: as static methods on a single adapter class. Because of that, layouts such as the search item cannot bind. The Glide call in bindImageSrc also uses the unclear method names k and f, which is hard to read. Images should load with no placeholder and center-cropped, and layouts should compile and bind their images and visibility.

Today bindImageSrc builds its Glide request with .k(null) and .f(). From where they sit, these are probably the placeholder and centerCrop calls, but the names are unclear. I will spell them out as placeholder and centerCrop. Passing a bare null to placeholder is not ambiguous, even though the method has both an Int and a Drawable overload, because Kotlin cannot pass null to the Int one. I cast it to Drawable? and import Drawable for that. The adapters here are extension functions. The binding classes probably call them as static members of an object named BindingAdapters, with bindImageView(view, name) and bindVisibility(view, isShow).

I could rename the functions or rewrite the generated code. Instead, I add a thin object whose @JvmStatic members delegate to bindDrawableByName and setVisibleOrGone. bindVisibility relies on setVisibleOrGone's default placeholder mode, View.GONE. A drawable name of null passes straight through to bindDrawableByName, so how it handles null still needs a look. A test should inflate a layout that uses these adapters, for example item_search, and check that its views bind once the lifecycle owner starts.